The authorize-login test in AuthorizeTest steps the main looper one task at a time and asserts an intermediate "logining" state. This ties the test to exactly how many main-thread tasks the init and waiting-login steps post, so it breaks when that scheduling changes. The test should only check the observable outcome: init succeeds, the wait clears, and the callback reports CANCELLED.

Right now the test calls runOneTask on the main looper's shadow, expects the init to have succeeded and the waiting login to have started (app_isAuthorizeLogining true), then calls idle() and checks that the last Lua Event_callBack is CANCELLED. The single-task step assumes init completion and the start of the queued login come out of exactly one posted task. If that work is split across more tasks, or merged so the login runs straight through, the intermediate assertion fails even though the behaviour is correct.

I'll drop the single-step and the mid-flight logining check and call idle() once, with a short comment that init finishes and then the waiting login runs and answers. After that I assert init success, that the wait flag is cleared, and that the callback is CANCELLED. The Looper and shadowOf imports are then unused, so they go too. The test still checks the preconditions: showLogin returns true, the wait flag is set, and logining is false.